The GIF and VIDEO badge drawables still resolve their tint through an unclearly named class from the old support library package. They need to work on AndroidX so the badges build and render with the dark badge colour, and so they can be exercised in Robolectric tests.

Right now the badge constructor creates its paint and then calls setColorFilter with SRC_IN. The colour is looked up by passing the context and R.color.gifBadgeDarkImage to a_2.c, which is imported from android.support.v4.content. The name doesn't say what that call does, and it ties the drawable to the support package. The companion drawable, GifVideoBadgeDrawableAlt, has the same import and the same call, so I'm changing both together. I'm using ContextCompat.getColor from androidx.core.content because it is the standard way to resolve a colour resource with a context. I'm keeping the SRC_IN mode and the colour resource as they are, and the behaviour is meant to stay the same. Other files probably still need the AndroidX move as well, and I should check them.

A test should build each badge against an Activity. It should check that the badge is wider than it is tall and that the VIDEO label makes a wider badge than the GIF one. It should also draw the badge into an ARGB_8888 bitmap and assert that a pixel near the top centre equals ContextCompat.getColor(activity, R.color.gifBadgeDarkImage).